The helper classes in the app.strings package have unclear names that say nothing about what each one does. They are getting descriptive names, and every file that uses them, including CellularObservableConverter, must keep compiling and behaving exactly as it does now.

CellularObservableConverter imports ten helpers from app.strings under their current names, from ___10 and u13a4u42a through u5d7u5d7 and ue15. Once those classes carry descriptive names, these imports no longer resolve. The same break hits every other file that pulls from the package, including the view models with longer import lists (ExtendedWarrantyViewModel, AccidentAssistanceLandingViewModel, RccPresetViewModel, VehicleConsentViewModel, EnterVinViewModel) and probably others.

I could rewrite every reference in each class body to the new names. That touches many scattered expressions and makes review harder. Instead, I import each renamed class with a Kotlin import alias that keeps its current local identifier, for example ShortTable as ___10. The body code can then stay as it is.

Each file should alias only the helpers it already imports. For this converter that means exactly these ten. I still need to check that no alias collides with another name in the file. The main test is a clean build across all the affected files, plus the existing converter tests passing unchanged.